The circle background colors in the person list depend on the order in which rows happen to be bound, not on which row it is. When the list scrolls upward or rebinds rows out of order, the colors shift. Each row should always get the same color for its position.

Right now onBindViewHolder resets ColorIndex to 0 when position is 0. For any other position it advances the index by one, wrapping to 0 after the last entry of colorList. The existing comment admits this matches position % 5 only when rows bind top to bottom. RecyclerView recycles views and rebinds them in any order, for example when scrolling back up or after notifyItemChanged. The shared counter then drifts, and a row's color depends on history. The index also advances before the guard that returns when position exceeds crDrInfosList.size() - 1, so those early returns still move the counter.

The fix is to derive the index straight from position modulo colorList.length. That removes the hidden state. It also keeps the same 0,1,2,3,4,0,1 sequence for a top-to-bottom bind. With a direct calculation, the guard's placement no longer matters to the color. A test should bind positions out of order and check that each gets index position % colorList.length.